When the distributed-route screen is already open with a question dialog showing and the app asks it again, the whole screen closes instead of swapping the old question for the new one. The new question should replace the shown one, and the screen should stay open with it. Also, a route stored for a pending new-route question should not be stored again every time its state is saved.

In onNewIntent the activity dismisses mDialog and only then clears the field. NewRouteReceivedDialog and the other dialog's onDismiss call getActivity().finish() whenever an activity is attached. So dismissing the old dialog finishes the host activity, even though a replacement is about to be shown. I change the order: I keep the old fragment in a local, null out mDialog, then dismiss it. Each onDismiss then finishes the activity only if the activity's mDialog is still that dialog. That is stricter than just checking that mDialog is non-null, because the replacement may already be assigned by the time a late dismiss arrives. Dismiss may run later than the call, so checking identity is the safer test.

While here, NewRouteReceivedDialog.onSaveInstanceState stores mRoute in the reference-countable drop on every save, and each save creates a new id. I cache the id in the instance so one fragment stores the route only once.

The test builds the activity with the ON_RESUME_DIALOG intent and runs setup. It sends the same intent through newIntent and idles the main looper so the queued dismiss runs. It then asserts that the activity is not finishing and that the latest dialog is showing.